The error dialogs in the base view now come from AppCompat's AlertDialog instead of the framework one. The Robolectric tests for ViewModelsAndViewsTest and BasePresenterTest still look the dialog up as a framework alert dialog and read its message through that shadow. They need to find and check the AppCompat dialog, so the error-message, retry-button and progress assertions keep passing after the switch.

Right now the test calls ShadowAlertDialog.getLatestAlertDialog() and reads the text via shadowOf(dialog).message. That only works for android.app.AlertDialog. The base view class now imports androidx.appcompat.app.AlertDialog, so those lookups probably won't return the dialog the view builds, and the message assertion fails. I'll use ShadowDialog.getLatestDialog() instead and cast it to the AppCompat AlertDialog. The message text has no framework-shadow accessor, so I'll read it from the dialog's android.R.id.message TextView. The retry path still calls getButton(BUTTON_POSITIVE).performClick() on the cast dialog. The progress check also moves to ShadowDialog.getLatestDialog(), because it only needs isShowing.

BasePresenterTest needs the same treatment. That includes its final assertSame after onDetach: the latest dialog must still be the earlier one, which pins down that a detached presenter shows nothing new. The tests should keep checking the exact messages "Server down" and "Try later". They should also check that the positive button routes the original bundle back for retry, and that dismissProgress hides the dialog.